Many setting screens call the empty view's setErrorType with a bare 4 after data loads or a request fails. A reader can't tell which state that number means. The call sites should state the intended state by name, "hide the layout", and behave exactly as they do now.

In this activity's setView, when datas is non-null, the code calls mEmptyView2.setErrorType(4) and then reads datas.get(0) to parse three two-digit key fields. The 4 is a magic number. Sibling screens such as XTF801zActivity, GPRS801zActivity, TimeSettingZ801Activity and the NetParams activities use the same literal, in setView and in netFail. I believe 4 means hiding the empty/error layout, and MyEmptyView2 should expose a named constant HIDE_LAYOUT for it. That constant needs to hold the value 4, which I still have to confirm in MyEmptyView2. I'd rather reference that constant than define a local one per activity, so every caller shares a single source of truth. This file needs an import of MyEmptyView2.

The behaviour must not change. The datas != null guard stays as it is, and so does the unguarded datas.get(0) after it. Fixing that is a separate concern. No new test is really needed. A quick check that HIDE_LAYOUT equals 4, and that the empty view still hides after a load, covers it.